In WriteTimeUtils, the flag that records whether the SharedPreferences have already been fetched has an unclear name, `isGeted`. Its purpose is hard to see when reading `writeTime`. The aim is a clearer name so the one-time settings load is obvious, with no change in behaviour.

The `isGeted` field in WriteTimeUtils guards the first call to `writeTime`. When it is false, the method fetches `settings` from `activity.getSharedPreferences(SHARED_OLT_DIR, MODE_PRIVATE)` and sets the flag to true. Every later call reuses those preferences, even if a different activity is passed in. The comment above the check already says so. The name `isGeted` says nothing about what was fetched, so I rename it to `isSettingsLoaded` to match that comment and the `settings` field it protects. This is a rename only. The condition, the assignment and the order of steps inside `writeTime` stay the same.

I am doing similar naming cleanups elsewhere: `newThread` becomes `SwitchAccountCheckThread` in MainActivity, and `time` becomes `hour` and `ignor` becomes `ex` in RealNamePlugin. The field is private, so nothing outside this class should reference it. I'll still search the project to confirm. A test only needs to check that preferences are loaded once and reused on a second `writeTime` call.